The listener-unregistration code in many calculated fields and forms casts the element lookup to Table (or TableField) just to compare it against null. The cast adds nothing to a null check, clutters the code and draws warnings. The null guards should stay, without the casts.

In unregisterListeners, this field looks up "WC0_TblWertschriften" through getElement before each of three removals. The first removes the plain listener, and the other two remove the column listeners for WV0_NQualBetStErtragGeschaeft and WV0_NStErtragTeilLiqGeschaeft. Each guard casts the lookup to Table before comparing it with null. A reference cast never changes whether the value is null, so the cast in the condition is redundant. The comment says the recheck is there because the table may already be gone at teardown, and that guard has to keep working.

I'll drop only the cast inside each condition and keep the cast on the call, where removeListener and removeColumnListener need the Table type. One extra lookup per line is acceptable, and I'm not restructuring the code into a local variable. The same pattern shows up in many sibling classes. Some use getField and TableField, and some use detach or disconnect, so each one gets the same edit. Behaviour shouldn't change. A test could confirm that teardown with a missing table still raises no exception and that the listeners are still removed when the table is present.